Running ReportEngineTest makes the report engine write its log into the logs folder of whatever TEAMS_HOME the machine has set, or an unset default. Tests should not litter a real settings home. The engine log should land in a throwaway location that is removed after the test class finishes.

The comment I'm adding states the key fact: ReportFactory fixes the engine log location, the logs folder under the settings home, when the class loads. So whatever TEAMS_HOME holds at the moment of class initialisation decides where the log goes for the rest of the JVM. Setting the property later has no effect. The test's first touch of ReportFactory is probably inside a test method, after nothing has arranged a home. I probably need to check that no earlier test in the same JVM has already loaded ReportFactory, because then my redirection does nothing.

I'll use a class-level TemporaryFolder as the home. In a @BeforeClass, I'll point TEAMS_HOME at it and force class initialisation with Class.forName. Then I'll restore the previous value, or clear the property if it was unset, so other tests are not affected. A per-test rule won't do, because loading happens only once per JVM. The restore sits in a finally block so a failed load still leaves the property clean.